The dare banner on the game screen reads "X dares you to sing Y", but Y is the dare's recipient rather than the song. Players can't tell what they are being asked to sing. The banner should name the song title so the dare makes sense.

In GameScreenContent the dare line is built with Strings.concat3 from dare.from, the literal " dares you to sing ", and dare.recipient. That field is probably the person being dared, so the sentence names a person where a song belongs. The dare object carries a title, and that is what should follow "sing". The fix is a one-field swap inside the existing Texts.text call. Styling stays as it is: a2.surface colour, the bodyMedium typography from ThemeLocals.LOCAL_THEME, and the same flags.

This is part of a wider pass that aligns field names with their models. Elsewhere, RoundOption moves to key and the radio code to currentIndex, rick, category and title. It is worth checking whether dare.title can be null or empty, and how concat3 renders that. A test should render a dare with distinct from, recipient and title values. It should assert the text reads "<from> dares you to sing <title>" and does not contain the recipient.